Three test classes (MobJobsTest, BlockJobsTest, ItemJobsTest) each keep their own copy of the same helper that captures what an action prints to System.err. The copies have drifted in name and visibility. I want one shared helper that all the tests use, so the behaviour stays consistent.

Right now MobJobsTest has a package-level static err(Runnable). BlockJobsTest has the same logic under the name stderr. ItemJobsTest has a private err. Each one swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, restores the old stream in a finally block, and returns the captured text. The tests already go through Host for shared fixtures like player, server, deps and count, so that class is the natural home for a single static err(Runnable). Once it exists, each test class can drop its own copy and its java.io imports.

The restore in the finally block has to stay, so an assertion thrown inside the action still gives System.err back. Callers that trim the result, or check it with contains, rely on the exact text, so the body moves over unchanged. Every call site of stderr and err needs to point at Host.err. The existing assertions then cover the helper, and they should pass unchanged.